Goods list rows in the browse adapter pass each item's guide text into the shared row styling by reading the raw `guildText` field on `AllGoodsEntity` directly. The entity is changing how that text is exposed, probably so it can be derived or cleaned up in one place, and reading the raw field bypasses that. As a result, rows can show text that differs from other screens, or the adapter may stop compiling. Every goods type in this adapter should show the guide text exactly as the entity provides it, matching the shop commodity list, with no other change to row layout.

Each convert path in `GoodsBrowNewAdapter` ends by calling `setItemStyle`. That covers the general case, the one that strikes through the old price, the one that wraps `promotionLabelInfo` in a list, the detail-navigation ones, the one that passes null for special text, and the Wph-adjacent one. The call receives the commission money, special text, `dataType ?: 1` and `item?.guildText`. That last argument reads the raw property. `AllGoodsEntity` is moving to a `getGuildText()` function. From Kotlin that is probably a real function and not a Java bean getter, so property syntax stops resolving. Even if it did resolve, it would skip whatever logic the accessor applies.

I could give the entity a Kotlin property with a custom getter so that none of the call sites change. The entity side has settled on an explicit function, though, and `ShopCommodityAdapter` is being switched to `item.getGuildText()` / `item?.getGuildText()` the same way. Keeping both adapters identical matters more than saving a one-token edit at each call. That adapter also renames `setSalePriceInfo` to `setSaleTypeAndMoney` on `GoodsMoneyShareZTextView`. This file only calls `setMoney` on that view in the lines I'm touching, but I should check that it has no remaining `setSalePriceInfo` call.

Null handling stays as it is. With `item?.getGuildText()`, a null item still passes null into `setItemStyle`, just as `item?.guildText` did. So whatever `setItemStyle` already does with a missing guide text still applies. I should still check what the new accessor returns for a present item with no text: null, or perhaps an empty string. The two may lay out differently in `setItemStyle`. The `dataType ?: 1` default and the other arguments are untouched. A test should build one item per goods type with a known guide text and assert the styled row shows the accessor's value. It should also cover a null item, which must still fall back to data type 1 and render without guide text.